Several widgets, this pay widget among them, each open the default Realm themselves to read the stored account, and they close it inconsistently. Here, if reading the account fails, the instance is never closed. All of them should get the current account in one shared, uniform way, so Realm lifecycle handling stops being copied around and leaking.

Right now HomeGongZhiWidget calls Realm.getDefaultInstance(), takes the first AccountRealmBean with findFirst(), puts its idNumber into the request map, and only then calls realm.close(). There is no try/finally, so if getIdNumber() throws the instance stays open. The object read is also a live managed one, valid only while the Realm is open. The sibling widgets do the same thing in different ways: some use try/finally, HomePeiXunWidget uses copyFromRealm, and AppModule skips the close when something throws.

Instead of adding try/finally here as well, I am switching every caller to RealmHelper.getAccountRealBean(), which keeps the open, query and close in one place. The helper probably returns an unmanaged copy, which I still need to confirm. I also need to check how it behaves when no account is stored. AppModule null-checks the result, but this widget dereferences it directly and relies on its comment that an account already exists. Once the switch is done, the io.realm.Realm import can go. A test should check two things: the pay query's idNumber matches the stored account, and no Realm instance is left open afterwards.